In CarouselBounds, the geometry helpers getItemRect and getItemCenter are hard to read. They carry throwaway locals such as `f` and `f2`, and they copy the integer item size into a separate float. The arithmetic should read in terms of icon size and half gap. The results must not change, because callers rely on the item rectangles and centres being exact.

Today getItemRect and getItemCenter both read getIntSize() into an int, `itemSize`, and then immediately copy it into a float `f`. All of the math then uses `f`. getItemRect also names half the gap `f2`. The comments talk about "icon" and "gap", while the code says `f` and `f2`, so matching the inset rectangle or the worked example to the code takes effort. I plan to assign getIntSize() straight to a float called `iconSize`, drop the extra copy, and rename `f2` to `halfGap`. The int-to-float widening is the same one the current code does, so every value should come out the same. Pitch, offset, the visibility check against getTrailingRect().left and rect.left minus itemWidth, and the returned RectF all keep their formulas. I'm choosing this over pulling out a shared pitch helper because the change stays local and the two methods stay easy to compare side by side.

No other code changes. A test should pin getItemCenter to the worked example in the comment: with icon 36 and gap 12, index 2 gives 120. It should also check that getItemRect returns null for an item scrolled past either edge and returns an icon-sized square inset by half the gap otherwise.